The comments in ActionHandler do not match what the code does. They refer to a call named "p()", which is unclear, while the code calls popBackStack() on the nav controller. One comment also says the return-animation snapshot depends on the current back stack entry's route being "main/app", but the check is on a different entry. Someone reading these comments could misjudge when the snapshot is taken. The comments should describe the actual calls and conditions, with no change in behaviour.

ActionHandler is a Function0 whose behaviour depends on a mode. Mode 0 pops the back stack. Mode 1 pops it and then, if the fragment still has an activity, calls moveTaskToBack(true). Any other mode first tries to store a snapshot of layoutWidgetWrapper for a return animation. In every branch the pop goes through NavHostFragment.findNavController(...).popBackStack(), yet the class doc and three inline comments call it "p()". That name appears nowhere in the code that is in front of me, so a reader has nothing to match it to. I am replacing each "p()" with popBackStack(), the call that actually runs.

The snapshot comment is wrong in substance, not just in naming. The guard reads the route from getPreviousBackStackEntry(), which is the entry under this screen, not the current one. It takes the snapshot only when the wrapper's width and height are both greater than 0, that previous entry is non-null, and its route equals "main/app". The comment says "the current entry's route", which would mislead anyone changing the navigation graph or working out why no animation plays. I am rewording it to "the entry below this screen". I am keeping the note that Bitmap.createBitmap throws for zero width or height, since that explains the size check.

This is a comments-only change. The mode handling, the result key "key_install_guide_return_animation", and the order in which setResult runs before popBackStack() all stay as they are, so there is nothing new for a test to cover. If tests exist for this handler, the useful thing for one to pin is that a snapshot result is set only when the previous entry's route is "main/app" and the wrapper has a non-zero size. In every other case only popBackStack() should run.